Across the trading and registration views, visibility is set with bare integers such as 8 and 0, not the named Android constants. Readers need comments to decode them, and that makes the code harder to read and easy to get wrong. Every such call should use the named visibility constants, with behavior unchanged.

In RepurchaseNormalView, the qixianfanwei_row is hidden during setup with setVisibility(8). The tiqian_row is shown with setVisibility(0) when getAdvanceBuyFlag() is "1" and hidden with 8 when it is "0". The same pattern appears in many classes: RepurchasePersonView, AbstractTitleListView, BadgeView, StockTableAdapter, the register views, and others. Comments like "8 is View.GONE" exist to explain the magic numbers. The values already equal View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the intent clear and lets tooling check it.

RepurchaseNormalView probably already imports android.view.View, or gets it through its superclass, so that file needs no new import. Files that lack the import, such as RepurchasePersonView, ThirdPartyLoginView and TradeNewStockRationEntrustView, need android.view.View added. The getVisibility() == 0 comparison in SiteItemClickListener should become View.VISIBLE too. The existing comments can stay, even though they are now redundant. No new tests are needed beyond confirming that everything still compiles and the rows show and hide as before.